In the student-list management screen, the local string built from a student's first name, last name and secondary info is called `studentIndex`. It is not an index. It is the text key suffix used for that student's stored attendance, attendance comments, assignment scores, assignment comments and notes, and the same file also uses real integer indices such as `rowIndex` and `x`. The name misleads anyone reading or extending the remove, copy and class-delete code. I want the name to say what the value is, with behavior left exactly as it is.

Three places in this class build the same concatenation, `classFirstNames[i] + classLastNames[i] + classSecondaryInfo[i]`, and store it in a local called `studentIndex`. The first is `removeClassStudent(int rowIndex)`. The second is the copy-to-another-class handler. The third is the loop over `classStudentCount` in the class-deletion path. In each place the string is appended to a prefix ("attendance", "attendanceCom", "as", "assignmentCom", "sNotes") and a class key to form a preferences key. The loop uses it to remove entries, and the copy path uses it to read from the source class and write under `ck`.

The problem is only the name. `removeClassStudent` takes a real integer `rowIndex` and then immediately declares a string `studentIndex` next to it. A reader could easily think it is a position, or mix the two up when changing how rows map to stored data. The value is a lookup key, and the surrounding code already talks about keys: `classKey`, `ck`, "the roster key", "per-student keys". Calling it `studentKey` matches that wording and describes what it actually does.

I considered pulling the concatenation into a small helper, since the same three-array expression appears three times and the five-key removal block appears twice. That would be a larger refactor and would touch the shape of the code, not just its naming. A rename alone is easy to review as behavior-neutral. I also considered pulling the five prefix strings into constants, but that belongs to a different change.

There are no semantic edge cases, because only an identifier changes. Every expression that used `studentIndex` should use `studentKey` with the same operands in the same order. The stored key strings stay byte-for-byte identical, so existing saved data keeps resolving. Each declaration is scoped to its own method or block, including the one inside the deletion `for` loop, so no two declarations of the new name end up in the same scope. I do need to check that nothing else in those scopes is already called `studentKey`; a compile would catch that. The copy handler reuses `existingAttendance` and `existingComments` for assignment data, and that stays untouched. I am deliberately not renaming those here.

Nothing outside this file should change. The name is a local variable, not a field or a preference key, so other classes that probably build the same concatenation under their own names are not affected. It may still be worth a later look at whether those other places use a consistent name.

No new test is needed beyond confirming behavior is unchanged. A useful check would save attendance, scores and notes for a student, then copy that student to another class and confirm the target keys exist with the expected contents. It should then remove the student and delete the class, and confirm the five per-student entries are gone in each case. That pins down that the composed keys are unchanged.